The photo record edit screen in PhotoRecordUpdateActivity has several display problems. Photos taken in portrait come out sideways, and their size against the layout is worked out from the unturned dimensions, so they may fit wrongly. If the user leaves the app while the enlarged photo is open and then returns, the enlarged view no longer shows a usable image. When saving the picture fails, nothing tells the user. Reading a photo's orientation also leaves its database cursor open. I want rotated photos shown upright and sized correctly, the zoomed view kept across a return, and a visible message when saving fails.

Today the orientation helper reads the degree from the ORIENTATION column for content URIs, or from EXIF for file URIs. The bitmap loader then builds a Matrix but never rotates it, so the degree probably has no effect on the drawn bitmap. I will call postRotate(degree) on that matrix. The sample size is computed from options.outWidth and outHeight. For a 90 or 270 degree photo that is the wrong way round, because the displayed width is the stored height. So I swap scaleW and scaleH in those two cases only. A 180 degree photo keeps its dimensions and needs no swap. The content branch also returns from inside the cursor check without closing the Cursor. I wrap that check in try/finally so the cursor is closed on both the return path and the fall-through path.

onStop recycles img, and by its own comment enlarged_img as well. onRestart decodes img again but leaves the enlarged view pointing at a recycled bitmap. A lazy re-decode on the next tap doesn't help a user who is already zoomed in. So when imgZoomFlag is set, onRestart also calls setEnlargedBitmap with path and the layout size, then sets the result on enlargedImg. I update the onStop comment to match. The empty catch around the save step swallows failures silently. It now shows a Toast with R.string.error_message.

The insert and detail screens get the same rotation, swap and cursor fixes, so all three stay consistent. Tests should check the following. A 90 degree content photo and a 270 degree file photo are shown upright and fit the layout. A 0 or 180 degree photo keeps its current size handling. Stopping and restarting while zoomed still shows the enlarged image. A forced save failure shows the error toast.